The column-dragging expandable list view has several fragile spots. Enabling or disabling the children's drawing cache crashes with a ClassCastException if any child is not a ViewGroup. A view created in code with only a Context never gets a scroller, because it is only created during inflation. Clamping a pending column uses the number of child views rather than the number of scroll columns, so it can land on the wrong column. The view should work the same whether inflated or built in code, and should tolerate mixed child types.

Right now disableChildrenDrawingCache and enableChildrenDrawingCache cast every child from getChildAt to ViewGroup before calling setAlwaysDrawnWithCacheEnabled. The existing comment already admits that any other child throws ClassCastException. The setting only makes sense on a ViewGroup, so I'll check instanceof and skip the other children. Throwing or logging would just move the crash somewhere else, and a plain view has no children to cache anyway.

The scroller is assigned only in onFinishInflate. That method is not called for a view built with the Context-only constructor, which only calls super, so scroller stays null. The comment there says only computeScroll and computeItemsScroll guard against null. I could add null checks at every use, but creating the Scroller in the Context constructor is simpler and keeps the field always set. If other constructors are inflation paths, onFinishInflate still creates it there, so those paths behave as today. I'll update the comment to say where the scroller is created. I'm leaving the existing null checks in place, since they do no harm.

The pending-column block clamps currentColumn to between 0 and getChildCount() - 1. Child count is the number of visible list rows, not the number of columns, so the clamp is probably wrong. I'll clamp against getScrollColumnCount() - 1 instead. I still need to confirm that method returns the column count I expect, and what happens when it is 0: the max with 0 keeps the result at 0.

Tests should pin down four things. A non-ViewGroup child must not crash either cache method. A view built with only a Context must be able to scroll. A pending column past the last scroll column must clamp to that last column, whatever the row count.